When the publish-moment screen is recreated, for example after a rotation or process restore, it adds a second publish fragment on top of the one the system already restored. The screen should keep showing exactly one publish page, with the user's draft state intact.

Right now onCreate always builds a new MomentsPublishFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance gets stacked over it. The activity's field then points at the new fragment, not the restored one the user was working in. I'll look up the existing fragment with findFragmentById on the container first and only create and add one when nothing is there.

Unlike most of the sibling activities, I can't just return early. This one keeps a fragment field, and ensureLoggedIn has to run after the fragment exists, so the lookup assigns the field and execution falls through to the login check in both cases. The same guard goes into the other single-fragment activities that share this layout. A test should recreate the activity and check that the container holds one fragment and that the field refers to that restored instance.